The date and time picker is driven by bare numbers: 1 means a date, 2 a 24-hour time and 3 a 12-hour time. Every screen that opens the picker or checks its result repeats these numbers, and comments have to explain them. Toast calls also pass a bare 0 for the duration. This makes the code hard to read and easy to get wrong, for example by swapping 2 and 3 when choosing 12- or 24-hour mode. Each picker kind should be referred to by a clear name wherever it is used, and toast durations should use the platform's named value. User-visible behaviour must stay the same.

Right now FengGuEditActivity opens the picker with showNumberPicker(1) for the start and end date fields. For the time fields it passes 3 when timeUnit is 0 and 2 otherwise. The checkCanDiss callback switches on the same literals to pick checkDate, checkTime or checkTime12. The only link between the numbers and their meaning is the Javadoc on checkCanDiss and one inline comment in the click handler. ZhiLingEditActivity and TianjiayuyuekongzhiActivity do the same, with their own "1: date picker" and "kind 2 / kind 3" comments. Nothing stops one screen from sending a value that another reads differently, and a reader has to look up the comments to know what 2 or 3 means.

The cause is that MNumberPicker has no named vocabulary for its modes, so every caller invents its own. I plan to give the picker public constants PICKER_TYPE_DATE, PICKER_TYPE_TIME and PICKER_TYPE_TIME12. The picker's internal switch over the type should use them too, which is part of the work I still need to check in that class. The constants should keep the values 1, 2 and 3 so that the callback contract does not change, and so any caller I miss keeps working. Because they are compile-time int constants, they can be used directly as case labels in checkCanDiss.

I also considered an enum or an Android IntDef annotation. An enum would change the signatures of showNumberPicker and checkCanDiss(int, Object...) on the receiver interface, and every implementer would have to change in the same step. Plain int constants keep the interface as it is and are enough to remove the guesswork. They can be tightened later if that becomes worthwhile. In the same pass I will replace the 0 duration argument in the Toast.makeText calls with Toast.LENGTH_SHORT. That constant is 0, so the display time stays the same and only readability improves.

The comments need updating with the code. The Javadoc on checkCanDiss and the timeUnit comment in FengGuEditActivity should refer to the constant names, not 1, 2 and 3. In ZhiLingEditActivity the "1:" and "2:" prefixes become meaningless and should go. That file's checkCanDiss names its first parameter position, which suggests a list index, so I will rename it to type to match the other implementation. The comment in TianjiayuyuekongzhiActivity about kinds 2 and 3 needs the same treatment. I still need to search the whole project for any other showNumberPicker calls or checkCanDiss overrides that use raw numbers, and convert them too.

There are some edge cases. The 12-hour versus 24-hour choice in FengGuEditActivity depends on timeUnit being 0, and in TianjiayuyuekongzhiActivity on timeKind being 1. These are separate settings, and I am leaving those comparisons alone. Only the picker type argument changes. ZhiLingEditActivity has no case for the 12-hour type, and its default branch keeps canDiss true, so that behaviour stays as it is. FengGuEditActivity starts from false, so an unknown type is still rejected there.

A test should check that each constant has the value the old literal had. It should also check that checkCanDiss sends PICKER_TYPE_DATE to checkDate, PICKER_TYPE_TIME to checkTime and PICKER_TYPE_TIME12 to checkTime12. Finally, it should check that clicking a time field with timeUnit 0 opens the 12-hour picker and any other value opens the 24-hour one. The rejection toasts should still appear with the short duration.